The Javadoc on the deals, performance and rankings tests still opens with scenario codes like "S53:", "S54:" and "S60:". These codes point to a numbering scheme that readers of the test suite have no way to look up. Because of them, the summaries read as cross-references instead of plain descriptions, and several codes repeat. For example, S54 labels both the deal-confirmation test and the commission-tax test. The descriptions should stand alone: each should state the behaviour the test pins down, in ordinary sentences, with no opaque labels. This should match the other test classes being cleaned up alongside.

The deals test class documents each test with a Javadoc summary. Every summary starts with a tag such as "S53:", "S56:", "S57:" or "S60:", followed by a sentence about what the test checks. For example, dealsOpenBehindTheMembershipAndFilter says 成交 opens behind the membership and filters by trade type. commissionReceivedIsRecorded says a deal row's 添加收佣 records the commission, with the side required. The tags add nothing a reader can act on. They also collide: S54 marks both dealIsConfirmedFromAHouse and aDealsCommissionTaxIsCheckedAgainstItsAmount, and S56 and S60 each head two tests. To a reader, that looks like those tests cover the same scenario.

The need is readability. The sentence after each tag already says what the test proves, and the method name backs it up. So I only need to drop the prefix. Where the remaining sentence starts with a lowercase "a" or "in", I capitalise it so it reads as a proper sentence: "A deal row's…", "A staff member…", "In 添加收佣…", "A ranking answered…". Summaries that start with Chinese UI terms like 成交, 业绩, 榜单, 确认成交 or 分配业绩 need no case change.

I could keep the codes and renumber them so they are unique, or move them into a separate tag. Either way, the codes would still need an external index to mean anything. Mapping tests to scenarios is better done through the method names and the sentences themselves, so removing the codes is the simpler fix. I leave the rest of each sentence untouched. The content is accurate, and rewording it risks changing what a test claims to cover.

There is one multi-line comment, on the 分配业绩 test. Its first line carries the tag and its second line continues the sentence. I strip the tag from the first line only and leave the continuation about dividing pre-tax commission between the deal's staff as it is. The class-level Javadoc, "Deals, their commission and performance, and rankings", has no tag and stays as it is. The test bodies, assertions, backend stubs and helpers such as deals(...) and the customer/staff fixtures are not touched, so behaviour does not change.

Other test classes probably carry the same tags, and they should be cleaned up in the same way. Any remaining "S" references, in helper comments or in classes like SaasPropertyTest and SaasCustomerTest that this file calls into, still need a search so that no stray codes are left that point nowhere. I should also check that nothing parses these Javadoc prefixes, such as a report or script that groups tests by scenario. That seems unlikely, but it is worth a quick look before dropping the codes everywhere.

No new test is needed, because only comments change. The check is that the class still compiles and the existing tests pass unchanged. Examples include the permission-validate URIs "house/deal/create" and "deal/divide/create", the category_type parameters, and the "100" receipts after the tax is typed digit by digit. A quick search over the test sources for the "S" followed by digits and a colon pattern will show whether the cleanup is complete.